Video thumbnails fail to appear for long videos when the first decode attempt returns no valid bitmap, even though a redirect time is available. The fallback should decode the frame at the redirect time, so that these videos still get a thumbnail.

Today, when loadThumbnail(decoderBean, width, height) returns an invalid bitmap, the code checks redirectTime > 0 and then calls loadThumbnail again with the same bean. So redirectTime only gates the retry and does not change what is decoded. The retry asks for the same frame time that just failed, so it fails the same way. For a long video whose requested time is negative and that has no MediaStore thumbnail, there is then nothing to show. The fix is to retry with decoderBean.copy(frameTimeInMicroseconds = redirectTime). Using copy keeps the path and the other fields and changes only the frame time. It also leaves the shared bean unmodified. The ignoreSuperDecoder handling afterwards stays as it is.

A test should build a bean with time -1 and a five-minute duration. It should register a decodable frame only at the 60 s redirect, run VideoFrameFetcher.loadData, and assert that the callback receives that frame, with a width of 8.